Several composables in this file take colors and text styles straight from the Material theme instead of from the app's own theme. On a custom palette that means the list screen's container background, the settings title, the grey subtitle icon and label, the search field's text and cursor, and the action button label come out in Material's colours rather than the app's background, dark grey, medium grey and primary. These screens should follow the app theme like the rest of the UI, so that palette and typography changes reach them.

Today the screen-level composable builds its Scaffold with a containerColor taken from MaterialTheme.INSTANCE.getColorScheme(composer, 0).h. The settings header reads its title style and colour from MaterialTheme's typography and colour scheme, as do the subtitle icon tint, the label, the search field's body style, text colour and cursor brush, and the action button label. Oddly, the header already sets up typographyLocal = jac.a and colorsLocal = jac.b, and the search field sets up colorsLocal = jac.b, and then they never use them. The code clearly means to read the app theme and falls back to Material instead.

That fallback is the bug. Whatever the app provides through jac.b (an MTColors) and jac.a (a TypographyScheme) never reaches these views. So I change each read to composer.consume on the matching local and use the app's named fields. The scaffold container becomes background. The title and the search text become grayDark. The subtitle icon and the label become grayMedium. The cursor brush and the button label become primary. For typography I keep the same slots (k, m, j, i) but read them from TypographyScheme, so sizes stay on the same scale. In the header I consume through the colorsLocal and typographyLocal variables that already exist, and in the search field through colorsLocal. In the other places I use jac.a or jac.b inline. This matches what the neighbouring purchase and content screens are being moved to, so the whole UI resolves colours one way. I don't add a wrapper helper; a direct consume is what the rest of the code does.

While I'm in these functions I replace the opaque helper calls with the Compose APIs they stand for, because unclear call sites make it hard to check the theming code around them. The pager state comes from PagerStateKt.rememberPagerState, with the page-count lambda unchanged. The chip row becomes FlowLayoutKt.FlowRow with the same spacing, lambda and flags. Its modifier becomes an explicit fillMaxWidth plus wrapContentHeight centred vertically. The focus modifier becomes FocusRequesterModifierKt.focusRequester. The keyboard options become KeyboardOptions.Companion.getDefault() copied with an ImeAction value of 3. The cursor brush becomes a SolidColor. The old helpers' exact behaviour is unclear from the names alone. I need to confirm that the replacements keep the same defaults, mainly the ImeAction value and the row's vertical sizing, so layout and the keyboard action don't change.

There are edge cases. consume returns whatever the nearest provider gives. If any of these composables can render outside the app theme provider, for example in previews, widgets or a dialog hosted elsewhere, they now get the locals' defaults rather than the Material scheme. I still need to check that the defaults for jac.a and jac.b are sensible and that every entry point wraps the provider. Reading a CompositionLocal inside the body also subscribes the group to theme changes. That is what we want, and restart behaviour stays correct without touching the dirty-bit masks. The $changed arguments passed to Scaffold, Text, Icon and FlowRow stay as they are, because no parameter positions move.

Other files need the same treatment. The purchase screen's divider and plan rows, and the content lambda that draws the surface behind the status bar, are already being moved to the app theme. Any remaining MaterialTheme colour reads elsewhere should be tracked down so nothing is left half-themed.

A test should provide an MTColors whose background, grayDark, grayMedium and primary are distinct from Material defaults, render the list screen, header, search field and button, and assert the resulting colours: container, title and text colour, icon and label tint, cursor brush and button label. A second check should confirm that the search field still shows the expected IME action and that the flow row wraps chips across lines at full width.